The new browse view model is only a shell. It is not a view model, it has no constructor, and its download and search code uses state, channels, resources and an application context that it never declares. So the maps list, a group's list and a map's areas cannot be built on it. It should become a usable base for those lists: it takes its data sources and a title, groups their items into titled sections, filters them by search text and capabilities, raises alerts and download requests for the screen, and passes the chosen item to the browse flow's host.

Right now `BrowseViewModel2` is a plain class with an empty constructor. Its bodies already act as if it were a full view model. `download` checks `canDownloadOnCurrentNetwork`, pushes `DownloadBasemapArgs` into `itemRequests`, and pushes prompts into `alertRequests` using `resources`. `userDownload` calls `this.application`, and the search setter calls `reloadItems`. The class itself declares none of these, so they are probably missing entirely. It also goes through `CoroutineLauncher.sendToChannel`, a `liveDataFromBlock` builder and a `DownloadCoroutine` call, and it reads `currentUser.featureCache` as the downloader. The section loader `LoadSectionsCoroutine` still targets the old `BrowseViewModel` and its `BrowseSectionItem`.

I will make the class an abstract `AndroidViewModel` that takes `dataSources`, `title` and `browseSegue`. That gives `getApplication()` and `viewModelScope` directly, so no separate application field or launcher helper is needed. It will also implement `BaseDataSource.Listener` and register itself on every source in `init`. The sources already launch their loads in `dataSourceListener?.scope()`, so returning `viewModelScope` ties each load to the list's lifetime. The channels become unlimited `Channel`s, and sends use `trySend`, which works from non-suspending code and never blocks on an unlimited buffer. `BooleanToDeferredMapper` switches to the androidx `liveData` builder.

Observation starts in `initObservations`. When a source's `loading` flow goes false, the sections are rebuilt. A change in `capabilityFilter` also rebuilds them, and a new `filterText` goes to `refreshObservation`. Both LiveData flows use `drop(1)` so their initial values don't trigger extra work on top of the explicit `loadItems()`. Since `loading` is a `MutableStateFlow(false)`, every source fires one rebuild right away. That is why `loadSections` cancels the previous `sectionsJob` before launching. `LoadSectionsCoroutine` already checks `isActive` per section and never publishes a partial list, so a stale build just goes away. `getOrCreateBrowseItem` caches by `itemId`, which keeps each browse item's state stable across rebuilds.

The two basemap prompts now get a lambda that runs `BasemapNotFoundDialogCallback` or `ReferenceBasemapHandler` only when the button is `DialogButton.Positive`. Cancel then does nothing, which matches the existing comment that only the positive button acts. `canDownloadOnCurrentNetwork` allows any unmetered network, and allows a metered one only when the user's cellular setting is true. `ensureConnection` returns false when a network is available. Otherwise it sends one OK-only alert under the given title and returns true so the caller stops. `showConnectionError` picks the no-internet text for `HostUnreachableError` and the generic connection text for anything else. The cast of a failure's exception to `DownloadError` stays as it is. `setDownloadEnabled` continues the area download only when it is passed true.

Several other places have to change with this. The data sources move to `loadItems`, `getTitle` and `finishLoading`: `CurrentMapDataSource` and the new group and search sources follow that contract. `LoadSectionsCoroutine` becomes internal and uses `BrowseViewModel2.SectionInfo` and the non-generic `BrowseSection`. I switch the downloader to `currentUser.mapDownloader`, and I still need to check that the user type exposes it with the `download` signature used here. The same check applies to `OfflineDataManager.awaitLoaded` and `findItem`, `isNetworkAvailable`, and the settings flags I read.

Tests should check that `initObservations` loads each source once and that setting `filterText` reaches `refreshObservation` without an initial duplicate. A capability filter change should rebuild the sections, and a superseded build must not publish. The same `itemId` should always return the same browse item. `canDownloadOnCurrentNetwork` should be false on a metered network when the cellular setting is off. `ensureConnection` should emit exactly one alert when offline. Only the positive button on the basemap prompts should start the area download.